Several UI tests open the card, ID-card and device scanners by calling performClick on a view id. That skips whether the control is actually visible and reachable on screen. The tests should instead tap the visible label a user reads, such as "扫描" or "身份证正面", as a finger would.

Today Activity.tap checks that the view is shown and has a size. It then reads the view's position in the window and dispatches a down and an up through the decor view, tapping the view's centre. The problem is views further down a scrolling form. Their window position can fall outside the visible area, so the synthetic touch may miss them, or land on whatever is drawn there. Before reading the location I ask the view to bring its whole rectangle on screen, immediately, with requestRectangleOnScreen. That way any scrolling parent moves it into sight first. Being immediate means no animation, so the position read right after is the final one.

To find the target by its words, I add a helper on Activity. It searches the decor view's TextViews, probably through the existing all helper, and takes the single one whose text matches. Using single means a missing or duplicated label fails loudly. scanCard then takes a word instead of an id, and the callers in the bank card, device and customer auth tests switch to labels. The tests should show that each label opens its chooser or camera.